The JSON collection adapter is written against a JSON API that does not match the real Gson library. It reads public fields on the type token, builds tokens through a constructor, compares `peek()` to a bare number, and works out the element type with a helper on an unrelated layout class. As a result, the class cannot build against Gson, or against Retrofit's Gson converter, which the rest of the app is moving to. I want the adapter to compile against standard Gson and to keep its current behaviour for typed, wildcard, raw, null and empty collections.

Right now `create` reads `typeToken.type` and `typeToken.rawType` as fields. It declines anything that is not a `Collection`, then asks `LayoutParams.getSupertype` for the `Collection` supertype. If that supertype is a wildcard, it takes the first upper bound. If it is a `ParameterizedType`, it takes the first type argument; otherwise it falls back to `Object`. It then builds the element adapter from `new TypeToken<Object>(type2)`. The inner adapter's `read` checks `peek() == 9` for JSON null, and neither `read` nor `write` declares `IOException`. None of this matches Gson. There `TypeToken` exposes `getType()` and `getRawType()`, its constructor is not available for this use, `peek()` returns a `JsonToken`, and `TypeAdapter.read` and `write` declare `IOException`. The other adapters in this package are getting the same treatment, and the weather and purchase code is moving to Retrofit's `Call`, `Callback` and `GsonConverterFactory`, so this class has to line up with the library.

For the element type I could keep the hand-written wildcard and parameterized logic and only swap the supertype helper. Gson already ships `$Gson$Types.getCollectionElementType(type, rawType)`, which does that same walk: it takes the wildcard's first upper bound, takes the first type argument when parameterized, and otherwise returns `Object`. Using it removes this class's dependency on `LayoutParams`, a layout class with no reason to know about generics. It also keeps resolution the same as Gson's own collection factory. It is an internal Gson package, as is `ConstructorConstructor`, which the factory already relies on, so this adds no new kind of dependency. I fold the two explanatory comments into one so the wildcard and raw cases stay documented. `TypeToken.get(type2)` replaces the constructor call.

In `read`, `JsonToken.NULL` replaces the magic 9, and the old comment explaining the number can go. The null contract stays as it is: JSON null yields a null collection, while `[]` yields an empty one from the constructor. Adding `throws IOException` to both methods matches the superclass signatures. Callers already go through Gson, so nothing upstream needs catching. The imports switch to the Gson packages, and the now-unused `ParameterizedType` and `WildcardType` imports go away.

A test should round-trip `List<String>` and a field typed `List<? extends Number>`, checking that its elements use the `Number` adapter. It should also cover a raw `List` whose elements come back as Gson's default `Object` mapping. Finally, it should check that deserialising `null` gives null and `[]` gives an empty instance of the concrete collection type, and that writing a null collection emits JSON null.